The shared executor-decorator interface is named `a`, and its two methods are named `k()` and `n()`. Every DI module and decorator that uses it is hard to read because of this. The type and its methods should have descriptive names so the wiring code says what it does.

The modules, including the one for AdvanceDetailView, take a `com.elnovex.executordecorator.a<T>` and return `decorator.k()`. A provider method builds a fresh decorator such as ExecutorAdvanceDetailView, and the real view is attached later through `n()`. In ExecutorAdvanceDetailView, `k()` returns the decorator itself and `n()` stores the view, with null detaching it. Comments across the modules have to explain this each time because the names say nothing. I'm renaming the interface to ValueHolder, `k` to getDecorated, and `n` to setValue, which matches what each one does.

This is a pure rename with no change in behaviour. Every implementor (ExecutorAdvanceView, ThreadedPfmView, ExecutorWriteView, and the others) and every module signature and comment that mentions `n()` or `k()` must move together, or the build breaks. I'll grep the whole project for leftover references. A test should check that getDecorated still returns the decorator instance and that calls made before setValue are still dropped.